ArithmeticException and OverflowException are defined in several parallel packages, and different modules import different copies. Because these are distinct types, an overflow thrown by one module cannot be caught as the same type by another. Every module should throw and catch one shared pair of these exceptions.

This file in the core package imports ArithmeticException and OverflowException from the shared platform compat Exceptions package. Other modules import their own copies, from the imaging Exceptions packages, the vendor imaging API, the shaded graphics package, or c.a.s.exceptions. Since each copy is its own class, a catch written against one of them never matches a throw from another. The number formatting and parsing helpers used here probably raise overflow errors that travel across module boundaries, so the split matters. The package c.a.t.private_.ms.System already supplies NotSupportedException and ArgumentNullException to some of these modules. It is the natural single home, and I will use it rather than promote one of the per-module Exceptions packages.

Here only the two import lines change. ArgumentException and similar types stay where they are for now. I still need to check that the System versions have the constructors and superclass this file relies on, for example whether ArithmeticException still extends the same base. Any catch clause elsewhere that names an old copy also needs a look. A test should throw OverflowException from this code and confirm that a caller in another module catches it as the System type.